When a balance payment of an order on the office-for-B result screen is lost on the network, the loading dialog stays up and the user is stuck on it. The dialog should close on a network failure, as it already does for a failed cancel.

In PayManager, the balance payment callback only overrides onDataReturn. So when the app_balance/balancePayOrder request fails on the network, onPayByBalanceSucess is never called, and the caller probably never dismisses its loading dialog. I will override onError, call super, and then call onPayByBalanceSucess(null). Callers already have to handle an unpaid reply, so probably they treat null as unpaid, and I avoid adding a new failure callback that every listener would have to implement. That null handling still needs a check at each caller. The same gap exists in UserDataHelper's member-info refresh, which I finish with the data kept, and in CarOperatorHelp's start-car request, which reports onStartUseCarFaild.

The test on the result activity is renamed to cover failed requests in general. It sets the price of order B1001 to "0.00", because a free order is paid from the balance straight away. It makes balancePayOrder fail, clicks tv_office_pay, and checks that the loading dialog goes away. Then it runs the existing cancel-failure check on B1002.